The name resetLoginState is used for unrelated methods across many activities. In BaseBellyActivity it ends a social login flow. Elsewhere it reloads a business or a bite, returns a stored checkin result, launches the scan overlay, closes the search view, or pops a login step. Anyone reading a call site can't tell what it does without opening the method. Each method should have a name that says what it actually does, with behavior unchanged.

In BaseBellyActivity, the private resetLoginState does one thing: it calls BellyApplication.from(this).setForeground(false). Its Javadoc says it undoes the setForeground(true) made by launchGoogleSignIn and prepareFacebookLogin, and that every success, failure and logout path ends there. The callers are notifyLogin, notifyLogout, and the Facebook, Google and provider callbacks that reach it through BaseBellyActivity.this. Renaming it endSocialLoginFlow matches the existing Javadoc and separates it from the same-named public methods in subclasses and other activities. Because it is private, those methods are not overrides, so the shared name only misleads.

I rename each of those methods by what it does. BusinessInfoActivity's becomes reloadBusiness and BiteDetailsActivity's becomes reloadBite. ResponsiveCheckinActivity's becomes getCheckinResult, and CheckinSuccessFragment's onCreate call must follow. HomeActivity's becomes launchScanOverlayFromFeed, BellySearchActivity's becomes closeSearchIfOpen, and LoginActivity's becomes popLoginStep. I could instead merge some of these into one shared method, but they have different return types and unrelated effects, so plain renames are the honest fix.

Comments that mention the old name also need updating: the resumed field in HomeActivity, fetchBite in BiteDetailsActivity, the searchView setup, the LoginActivity stack notes, and the setKeyboardPending Javadoc. The public ones may have callers I haven't checked, such as layout XML, reflection, or other classes, so I need to search for any remaining resetLoginState before finishing. A test should check that each login success, failure and logout path still clears the foreground flag, and that the back-button behavior in search and login is unchanged.